The connected-account mapping still calls its fields `accountId` and `name`. The chart of accounts it points into uses Indonesian terms: an account's code and its description. So the same account number goes by different names in different parts of the data layer. That makes the seeded mapping harder to read next to the default chart of accounts new tenants now receive. I want the connected-account data to use the chart-of-accounts vocabulary (`kodeAkun` for the account code, `keterangan` for the label). Every default mapping must keep exactly the same function codes, ids, account numbers and labels it has today.

Today the seeder builds a fixed list of `ConnectedAccountEntity` rows, one per business function code. Each row gets an id, a `functionCode`, an `accountId` holding a ten-digit COA number such as 1111011001, and a `name` holding a human label such as "Kas Kasir". The rows are processed in list order with one DAO query each, and a row is inserted only while it does not exist yet. The doc comment says the account numbers are stored as given and are not checked against the COA.

The need comes from the entity side. The connected-account entity is being aligned with the account tables, where the number is a "kode akun" and the label is a "keterangan". A new default CoA seeder defines categories, groups, headers and accounts. Its own comment says the accounts it creates are the ones this seeder maps, plus a Bank header for EDC accounts. With both seeders sitting side by side, one vocabulary for "this is an account code" is worth having. Once the entity's constructor parameters are renamed, every call here uses named arguments and stops compiling. So this file has to follow.

I'm keeping the change purely mechanical. I swap `accountId =` for `kodeAkun =` and `name =` for `keterangan =` on every entry, and I leave each value alone. The id convention stays "CA_" plus the function code. The one exception also stays: `BIAYA_POINT_MEMBER` keeps id `CA_BY_POINT`. I considered tidying that irregular id while I'm here. But existing installs already have rows under that id, and the seeder only inserts missing rows. Renaming the id would leave the old row in place and add a second one for the same function. So it stays, and the doc comment keeps warning that id and function code can't be derived from each other. The only comment edit is that it now talks about the `kodeAkun` values instead of `accountId`. I also won't add a COA existence check in this seeder. The new CoA seeder is meant to supply those accounts, and coupling the two seeders is a separate decision.

The edge cases sit mostly outside this file. If the rename changes the stored column names, installs that already have the table need a schema migration, or existing mappings could be lost. I still need to check how the entity maps its fields to columns and what the database's migration setup expects. Any DAO queries, repositories or UI that read `accountId` or `name` off the entity must move to the new names too. That includes anything that looks up an account by a connected function code, such as journal posting. The compiler will catch property accesses but not raw SQL strings, so I'll search the queries by hand.

Nothing about the seeding logic itself changes. The rows, their order, the insert-if-absent behaviour and the one-query-per-entry pattern all stay as they are. Existing data is never overwritten by this seeder.

A test should pin down three things. First, every seeded row keeps its previous `functionCode`, id and account number, with `CA_BY_POINT` mapping to `BIAYA_POINT_MEMBER` and 5511011007. Second, running the seeder twice doesn't duplicate rows. Third, and most usefully now that a default chart exists, every `kodeAkun` in this list appears among the accounts the CoA seeder creates. Its header prefix should match the first six digits of the code, following the hierarchy the CoA seeder documents.